The parameter names and comments on the target and achievement queries in PrrFollowUpDao no longer describe the values they take. Branch queries are labelled branchCode/collectionDate and PO queries voCode/branchCode/org, yet callers actually pass a date range, a PO pin, a quarter, or a loan status and serial. Several comments also warn about the wrong argument mix-ups. Because many of these parameters share a type, a misleading name makes a swapped argument easy to write and hard to spot. The names and comments should say what each value really is.

The interface declares a family of paired queries, a branch-wide version and a per-PO version, for targets and achievements: member admissions, new loans, disbursement, savings realisation, current borrowers, late realisation and DPS collection. Their parameter names say branchCode, collectionDate, voCode and org. The comments pick out hazards from those names. One says the three PO admission keys run voCode, branchCode, org. Another says org and mapId are neighbouring ints. A third says getBranchDpsCollection takes branchCode as an int and org as a String. These names do not describe what the values mean, so the comments warn about a mix-up that is not the real one.

The values really form a few patterns. Branch achievement queries take a fromDate and toDate. PO queries take the PO's pin first and then the same date range. The loan queries also take a loan status and a loan serial, and the DPS queries take a collection method. The target lookups take a quarter, and the PO target lookup takes the pin before it. My reading is that the old names are probably left over from an earlier query shape, and anyone reading the interface is led astray.

I am keeping every type and every position exactly as it is. That means no caller and no implementing class has to change to compile. A Java interface method's parameter names are not part of its signature, so an implementation can keep its own names. Reordering the parameters into something more uniform, or adding a small value type for the date range, would remove the swap risk entirely. But that touches every call site, and here I only want the contract to read correctly. The cost is that ordering traps stay: getBranchDpsCollection takes colcMethod first, while getPoDpsCollection takes it second, after pin. I rewrite those comments to describe those real traps rather than the imaginary ones.

The renames are getBranchTargetData(quarter) and getTergetDataByPo(pin, quarter), plus pin, fromDate and toDate across the member admission, disbursement, savings and late realisation queries. The loan pair becomes lnSt and lnSerial, the current borrower pair takes lnSt, and the DPS pair takes colcMethod with the date range. The comment on getPoMemberAdmissionCount now lists pin, fromDate, toDate and notes that getTergetDataByPo ends with the quarter instead. The one about neighbouring ints now names lnSt and lnSerial. The note on boxed LiveData<Double> values stays, since unboxing a null in an observer still throws.

What else needs a look is the implementing class and its queries. If it binds arguments by name, say via a query annotation with named placeholders on its own methods, its names are its own and nothing changes. Still, I should read its SQL to confirm that each position really is a pin, a date bound, a status or a serial, as I am now claiming. If any position turns out to hold something else, a comment here would be wrong in a new way. The call sites are also worth a pass. Any call that passes a branch code where the pin belongs is a real bug that the old names were hiding.

The interface's behaviour does not change, so a test should pin down argument order at the query level. It should run each PO query against seeded data with a pin and a date range where swapping fromDate and toDate returns nothing. It should also give the loan queries distinct lnSt and lnSerial values, so that swapping them changes the count. A run over the same data for the DPS pair would catch a caller treating colcMethod as the first argument in both.